The audio list fragment looks up its layout and list view through the resource holders LayoutRes2 and IdRes2, which have unclear names. In the gallery code, LayoutRes2 even names an adapter class. The fragment should use clearly named layout and view-id holders, so readers can tell what each reference means.

Right now onCreateView inflates LayoutRes2.audio_2_fragment. Then initListView, which runs before the argument-parsing try, finds the ListView through IdRes2.audio_2_list_listview and attaches AudioListItemClickListener. The names LayoutRes2 and IdRes2 say little, and LayoutRes2 is overloaded: the gallery listeners hold an adapter typed LayoutRes2. That adapter is becoming StaggeredImageAdapter, and it reads its layouts and ids from LayoutIds and ViewIds. I want this fragment on the same naming, so I am swapping to LayoutIds.audio_2_fragment and ViewIds.audio_2_list_listview.

I am changing only the references. The inflate call and the cast stay the same, and so does the order that sets up the list view before parsing. The main risk is numeric: the wall package pins its ViewIds values to compiled ids. So I still need to check that the ViewIds and LayoutIds this fragment resolves to exist and carry the values the old holders had. If they differ, findViewById returns null and the listener setup crashes. A test should inflate the fragment and confirm that the list view is found and its click listener is set.